The parameter names on the consignment book DAO interface don't describe what the arguments are. The first list in several filter methods is called cnotes but holds client codes. The range bounds are called fromId and toId but are creation timestamps. The page argument is called start but is a page number, and boolean flags like isInvoiced and isPrepaid mean something else entirely. Anyone writing a caller from the interface can pass the wrong data in the wrong slot. The interface should name every parameter for what it actually carries, with no change in behaviour.

The interface declares count, filter, pagination, summary, status-change, batch-aggregate and FSC-recalculation methods. Its parameter names don't match what the arguments mean. In the filter family, the first list is named cnotes and the fourth is named clientCodes. The real order is probably client codes first and consignment numbers fourth, judging by how the calls are built. The range arguments fromId and toId read as database ids but are creation timestamps. The calculateBatch* methods take last and current execution timestamps under the same fromId and toId names. The paging argument start suggests an offset, but it is a page number.

The flags are worse. isInvoiced stands where POD availability is meant. isReturn stands for address availability, isPrepaid for whether to-pay consignments are included, and billingCodes for retail types. In getFscRecalculationPayloads, the first three lists are labelled cnotes, clientCodes and statuses, and later come branchCodes and a list of dates. What they actually carry is client codes, contract codes, cn book statuses, consignment numbers and booking-timestamp days. setStatusDataMissingForRatesMissing takes a contract code, not a cnote. A caller who trusts these labels will pass a consignment list where client codes go, or a prepaid flag where a to-pay flag goes, and the compiler cannot catch it. Many slots in question are a List<String>, a Long or a Boolean.

Java parameter names are not part of a method signature. So the fix is to rename the interface parameters to match their real meaning and nothing else. Reordering the parameters, or wrapping them in a filter object, would be the cleaner long-term design, and the existing ConsignmentFilterRequestDTO hints at that. But either would touch every implementation and every call site and risk a real behaviour change. Renaming in place is zero-risk for compiled code and fixes the reader's view right away.

I take the names from what the arguments represent, which I believe matches the implementation. That is why some odd spellings come along, such as toBrachCodes in the filter methods next to toBranchCodes in getSummaryByFilters. The naming is also not fully uniform across overloads: includeToPayConsignments in one count overload, includeToPay in another. I'd rather make the interface agree with the code people will grep for, and a spelling cleanup can follow separately. For each overload I check the implementing class to confirm the mapping rather than assume it. The overloads differ, with region/branch codes in some and origin/destination lists in others, so one overload's mapping doesn't carry over to the next.

The same drift exists elsewhere, so I fix it in the same pass. PlanDao's getPlanCount and getPlans have the ouCodes and clientCodes slots named clientCodes and branchCodes, plus start instead of pageNumber in getPlans. SequenceDao's getAndUpdateNextSequence gets neutral names (entityType, entityKey, count) because the key can be either kind of code. Javadoc or comments that refer to the old names, if any exist, probably need a look too, along with callers using named-argument-style helpers or Mockito matchers whose captured variables mirror the old names.

Nothing functional changes, so compilation is the main check. What a test should pin down is the argument order the new names now claim. A DAO-level test should call getConsignmentBooksByFilters with disjoint client codes and consignment numbers and assert that results are filtered by each in the right position. It should also pass a created-from/created-to window in epoch milliseconds rather than ids, and confirm that pageNumber is treated as a page index rather than an offset.